The scheduler plugin helpers in SchedulerPlugins use terse, inconsistent names for parameters and locals, such as `handler`, `c` and `f`. The same concept is called a handler in one place and a bare letter in another, which makes the code harder to read next to the comments that already say "hook" and "callable". Rename these to consistent, descriptive names. Behaviour, signatures' types and error messages must stay the same.

Right now applyCallableHook takes `Function handler, Callable c`, callWithoutHook takes `Callable c`, and initScheduler and the schedule path each read the volatile hook field into a local `f`. The Javadoc and inline comments already talk about "the hook" and "the callable", so the code and its prose disagree. I want one vocabulary: `hook` for any Function read from the plugin fields or passed in as one, and `callable` for the Callable argument. This is purely a rename. The types, the null checks, the "Scheduler Callable returned null" message and the ordering of the checks relative to the try block stay exactly as they are.

The one semantic point I must preserve is the single read of the volatile fields `initHook` and `scheduleHook` into a local before the null check. That is what prevents a concurrent reset from causing a call on a null hook, so the renamed local `hook` still has to be assigned once and then used for both the check and the call. It must not read the field twice. These methods are static and package-private, and parameter names are not part of the Java call contract, so callers need no changes. Existing tests should keep passing unchanged. There is no new behaviour to pin down beyond what they already cover: a null result raising NullPointerException, and the no-hook paths returning the callable's result or the scheduler itself.